The news/events page's official-site entry has no test. Choosing it should prompt "访问官方网站查看更多活动". Confirming should ask the phone to open the site's link (K15) without leaving the events page, and the prompt should then close. A test should keep this behaviour from breaking unnoticed.

NewsTest runs its cases in name order, and each one picks an entry through choose. Entry 9 is covered by f_referralIntroductionShowsItsTabs, but entry 8, the official-site link, is not covered by anything. I'll name the new case ea_officialSiteOpensItsLink so it sorts after the e cases and before f. That way it starts from the same page state the referral test relies on, and the later tests are not disturbed.

The test should pin down four things:
- the exact prompt text, read with awaitDialogText;
- that pressing LEFT_SOFT asks the phone to open the link but keeps EventPage on top, since a platform request must not replace the screen;
- that RIGHT_SOFT dismisses the dialog;
- that the test then waits until getDialog() is null, so f starts on a clean page.

I still need to check how the app issues the link request under the phone harness. A request the harness cannot handle should probably be ignored there, not thrown, or the screen check would fail. I'll keep the wait tied to the dialog closing, not to fixed timing.